VideoAccessSection and its sibling classes check non-null parameters through a helper with an unclear name, kotlin.h0.d.l_2. They should use the standard Kotlin runtime's null-check class instead, so readers can follow the code and it builds against the normal stdlib.

Right now VideoAccessSection imports l_2 from kotlin.h0.d and calls l_2.g(value, "name") at two points. One is in getItemIds before it reads getUserInfo().getVideoIds(). The other is in the constructor, after super(obj, parent). Nothing about l_2 or g says what they do. The standard runtime has a class for exactly this kind of parameter check, kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same (value, name) pair. I could switch to Objects.requireNonNull instead, but staying with Intrinsics probably keeps the same exception behaviour that Kotlin callers already expect.

This is a sweep, not a single-file fix. CourseAccessSection, MediaSource, RealmHolder and others need the same import change. Several mappers also move to io.reactivex.functions.Function. In getItemIds the call still uses the short name g on Intrinsics, and whether that name resolves needs checking before this builds.

Ordering is a subtle point. The constructor check runs after super(obj, parent), so a null obj reaches BaseAccessSection first, and that stays the same. A test should pin down three things: a null userInfo passed to getItemIds throws, a null obj passed to the constructor throws, and a valid userInfo returns its video ids unchanged.